When the save image (mode 3) fails to load in the image viewer item, the item stays stuck as "loading". After that, every later save-mode load and every download() is silently ignored. A failed save load should leave the item able to retry and download again.

In checkLoadImage, each mode sets its own loading flag before the request and blocks another request of that mode while the flag is true. The doc comment already admits the gap: the mode-3 target only handles the ready case. That path clears the state, stores save_url and calls refreshUI(resource). No failure callback overrides the default, so when a save load errors, save_url_loading is never reset. The comment says download() is gated by the same flag, so downloads also stay blocked for the life of the item.

The fix is to handle onLoadFailed on the mode-3 target. It resets save_url_loading and calls refreshUI(null) so the UI leaves its loading state. I leave save_url alone on failure, so it keeps whatever checkSaved found. I should still check that refreshUI accepts a null resource, and compare how modes 1 and 2 handle failure to keep them consistent. I will update the doc comment to match. A test should force a mode-3 load to fail, then check that a second mode-3 load and download() actually start.